The start-screen screenshot test builds and settles the main activity by hand instead of going through the test package's shared way of starting the app. That duplication can drift from how other tests launch the app. The screenshot should come from the same startup path, with unchanged output.

Right now `AppStart.start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper with `shadowOf`, and then draws `window.decorView` into a bitmap that it writes to target/screenshot.png. The build-and-idle part is setup that probably already lives in a shared `launch()` helper in the same package. If so, keeping a private copy here means any later change to startup, such as extra idling, intents or configuration, would not reach the screenshot. I still need to confirm that `launch()` returns the activity and idles the looper the same way. Otherwise the decor view could be measured before layout and have zero width or height, and `Bitmap.createBitmap` would fail.

I'll replace the manual setup with `launch().window.decorView` and drop the imports that are no longer used: `Looper`, `MainActivity`, `Robolectric` and `shadowOf`. I'll also import `Canvas` instead of writing out its fully qualified name. The drawing, compression and file output stay as they are. The test should still produce a non-empty PNG of the start screen.